The new-house list screen asks for the wrong data. Its first load and its refresh both go to the map-search endpoint instead of the plain new-house list. The list should come from the proper new-house list request on both paths, so users see the right houses.

Right now both loadList and onRefreshLoading in NewHouseListPresenter call HttpApi's searchNewHouseByMap with requstBean. That is the map-search call. Other call sites across the project seem to be wired to mismatched HttpApi methods in the same way. HouseMapPresenter, for example, should be the one using searchNewHouseByMap. The fix here is to point both paths at getNewHouseList and keep the same requstBean and callbacks. The doc comment already says refresh sends the same requstBean as loadList whatever isRefresh is, so both calls have to change together. If only one changed, the first load and the refresh would disagree.

Callback behaviour stays as it is. loadList still routes to onListLoaded or onListError, and refresh still parses NewHouseListInfo into onListRefreshed. I still need to check that getNewHouseList accepts this bean type and that its response parses into NewHouseListInfo. A test should pin down that both the first load and the refresh hit the list endpoint with identical parameters.